The queue-save JSON adapters in the playback package, starting with the saved-queue container adapter, override Moshi's fromJson and toJson without declaring the IOException those methods throw. The package does not compile, and saving or restoring the playback queue is blocked. These adapters need to build cleanly against Moshi's JsonAdapter contract.

QueueSaveHolder_SavedQueueContainerJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. The bodies call reader.beginObject() and JsonWriter methods, and in Moshi those are declared to throw IOException, which is a checked exception. Javac rejects the unhandled checked exception in both methods. The abstract methods in JsonAdapter already declare throws IOException, so an override may declare it too.

The simplest fix is to add throws IOException to both signatures and import java.io.IOException. I prefer that to wrapping each call in try/catch and rethrowing an unchecked exception. It keeps the Moshi contract intact and lets callers see real I/O failures. The bodies stay as they are, including the NullPointerException thrown for a null container. The SavedQueueInfo and SavedQueuePreviewInfo adapters need the same signature change. While in the preview adapter, I also switch its field accesses to is_podcast and is_cached. QueueSaveHolder also has to move off the unnamed Types helpers onto GlobalScope and BuildersKt.launch. The main check is that everything compiles. A round-trip test should serialize a SavedQueueContainer and read it back to the same values.